StoreMatrixData still casts `pendingRestructure.target` to `ReadRow` before calling `getColumns()`, in both `initData` and the restructure mapping path. The cast adds nothing, clutters the code and suggests the target's type is uncertain. It should be dropped with no change in behaviour.

In `initData`, when a restructure is pending, the row variants come from the target's columns. The same happens where `restructureVariants` is rebuilt: that occurs when it is null or its length differs from `mappedRows.length`. Both places call `getColumns()` through a `ReadRow` cast. The target's declared type probably already exposes `getColumns()`, so the cast does nothing. The `DirectRowIndex` casts on `btree` in TableDataStore are going the same way. I'll call `pendingRestructure.target.getColumns()` directly. I won't add a local or a helper, because the two call sites are already short.

I still need to confirm that the declared type of `target` has `getColumns()` returning `Column[]`. If it didn't, the code would fail to compile rather than misbehave. The null check on `pendingRestructure` and the length-mismatch rebuild condition stay as they are. A test only needs to confirm that rows read during a pending restructure are still mapped to the target's column layout, exactly as before.